The shared base class for our Robolectric app tests does not isolate one test from the next. The EventBus main-thread poster can stay stuck when a request from the previous test finishes late. Hot-patch manager instances from earlier tests keep receiving events. The ORMLite database stays open across tests. Subclasses such as the mail and hot-patch tests each work around this their own way. Also, waiting for a toast returns an old one instead of the next. Every test should start clean, and waiting for a toast should mean waiting for a new one.

Today `AppTest` does its EventBus cleanup only in `releaseEventBus`, which runs after each test. It unregisters subscribers that are Activities and clears the main-thread poster's `handlerActive` flag, because the cleared looper never runs the message that flag is waiting on. That misses two cases. First, a request from the ended test can complete after the `@After` has run and post to the main thread. This sets the flag again with a message that will never be handled, so no screen hears an event in the next test. Second, `VTinkerManager` also registers on the bus. Each test's application builds a new one, and the old ones stay subscribed and react to the next test's events. `HotPatchTest` and `MailTestBase` each patched over parts of this locally, and I want the base class to own it.

I'll move the flag reset into a static helper. `releaseEventBus` calls it, and `pointAppAtServer` calls it at the start of every test, so a late post is cleared before the new test begins. The mail base's version also drained the poster's queue. I'm leaving that out. Once the ended test's screens and managers are unregistered, their pending deliveries are probably skipped, but that is worth a look. The unregister loop simply also matches `VTinkerManager`.

ORMLite keeps the open database in a static, just as a phone process would until it ends. I'll null `DAOHelper.DATABASE_NAME` after each test, probably so the next app opens its own database rather than reusing the old one. How `DAOHelper` reads that field still needs checking.

`waitForToast` returns `ShadowToast.getTextOfLatestToast()` as soon as it is non-null. A second call in the same test returns the first toast at once. Resetting `ShadowToast` after reading makes each call wait for a newer toast.

With this in place, `MailTestBase` can drop its poster reset and its screen-destroying bookkeeping. `HotPatchTest` can drop its stale-manager cleanup. Tests should pin down two things: a test that runs after one with a late request still receives events, and two successive toasts are each reported in order.